The main activity's bottom-tab and dialog listener still reads the activity's progress dialog helper, AGPS dialog and the lazy holders for the settings and health fragments as raw fields. The activity is moving to an accessor-based surface, and its internal member names are changing along with the same cleanup in other screens. This listener has to follow that surface so it keeps building and does not depend on the activity's internal layout. Its behaviour has to stay exactly as it is: which dialog gets dismissed, and which page each tab opens.

Right now MainActivityListener reaches straight into MainActivity. In the dialog branch it checks `activity.progressDialogHelper.isShowing()` for index 0, and `activity.agpsDialog.isShowing()` for index 1 and for every other index. It dismisses only when the dialog is showing. In the navigation branch it resolves the settings and health pages by calling `getValue()` on `settingsFragmentDelegate` and `healthFragmentDelegate`, then takes the fragment's simple class name to find the ViewPager index. The remind tab already goes through `activity.getRemindFragment()`, and the binding already comes from `getMBind()`. So the listener mixes getters and direct field access.

The need comes from the activity side. Its members are being tidied up behind accessors, in the same sweep that gives other screens new member names. Every direct field read here would break, or would pin the activity's fields to staying visible under their current names. I'll switch to `getProgressDialogHelper()`, `getAgpsDialog()`, `getSettingsFragmentLazy()` and `getHealthFragmentLazy()`. That matches how the remind fragment is already reached. I could keep the fields package-visible and only rename them, but then this class would still depend on the activity's internals. The existing getter pattern in the same method argues for going all the way.

The semantics must not drift. The accessors should return the same instances the fields held. For the lazy holders that means the Lazy object itself and not an already-resolved fragment, because the call site still calls `getValue()` and casts to SettingsFragment or HealthFragment. The dismiss-only-while-showing guard stays, so running it again after the dialog closes is still a no-op. The default case still mirrors case 1. The skin-type check after the settings tab and the "every selection accepted" return value are untouched. I still need to confirm in MainActivity that the getters exist with these exact names. I also need to find any other class that reads these fields directly, because those callers have to move in the same step.

A test should check that each path is unchanged. Index 0 dismisses the progress dialog only while it is showing. Index 1 and any other index dismiss the AGPS dialog only while it is showing. Selecting the settings and health tabs moves the ViewPager to the index of the matching fragment class without smooth scrolling.